The repository implementations in the registration repository module, such as TagsRepositoryImpl, cannot be built by the dependency injection graph. Each one has to be constructed by hand with a ProfileService. They should be injectable directly, so consumers can receive them without manual wiring or factory code.

Right now TagsRepositoryImpl is a plain internal class whose primary constructor takes a ProfileService and a CoroutineDispatcher that defaults to Dispatchers.IO. The DI framework has no way to build it, so some module or caller has to create it by hand. The same is true of RegistrationRepositoryImpl, UnregisterRepositoryImpl and ViewUserProfileImpl. I'll annotate each primary constructor with javax.inject's Inject and import it. That is the lightest fix and keeps the classes internal. Writing provider methods for every class would only duplicate what constructor injection already gives.

There is one catch. Kotlin default arguments are invisible to the injector, which sees both parameters. Without an overload, the graph probably needs a CoroutineDispatcher binding, likely qualified, and that still needs a look. Interfaces like TagsRepository also probably need Binds entries. A test should check that the graph resolves each repository and that tests can still pass their own dispatcher.